The checkout test asserts that the other seller's "Gula Pasir 1 kg" line appears further down the cart before it adds a third bag of rice. That detour adds nothing to what the test is about and makes it fragile. The test should go straight from the rice row to raising its quantity and paying.

Right now the test finds the "Grosir Sumber Rejeki" row in the cart RecyclerView and checks that it holds "Beras Premium 5 kg". It then looks up the row for "Gula Pasir 1 kg", which probably scrolls the list, and asserts that row shows its own name. That check is close to trivial. Because the scroll can recycle the rice row's view, the test then has to fetch `beras` again before clicking its `quantity_btn_plus`. The lookup is only there to undo the side effect of that detour, and it is a sign the flow leans on RecyclerView internals. This probably matters more now that other app layouts are shifting; the help screen, for example, now needs an extra tap before withdrawal.

I am dropping the Gula assertion and the second lookup, so the first `beras` reference is the one I click. The cart total before the click, "Rp 160.000", still implies both items are there. What the test must still pin down is that the plus click brings item 101 to quantity 3, the total to "Rp 225.000", and that the pay button then proceeds.